The debug module snapshot always reports the build type as "Release", even when the app is a debuggable build. This misleads anyone reading the debug screen or shared diagnostics. The build type shown should match the build actually installed, so testers can tell debug builds from release builds.

Right now `DebugModuleSnapshot` sets `buildType` to the fixed string "Release", while the environment label next to it is computed from `AppUrls.isTestEnvironment()`. So the environment reflects reality and the build type never does. I want the build type decided at runtime from the installed app. The snapshot builder already has a `context`, so I can check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import for `android.content.pm.ApplicationInfo`.

I could use the generated `BuildConfig.DEBUG` instead, but that belongs to a particular module and may not be the app's value if this code sits in a library. The manifest flag describes the actual installed package. One edge case is a release build marked debuggable on purpose. It will show "Debug", which is arguably the honest label. A test should run with the flag set and with it cleared, and check that the label is "Debug" and "Release" respectively.